Opening the paper editor with shared attachment URIs crashes, or is refused, because the attachment quota is checked on the main thread, and that check reads stored blobs from Room. The incoming URIs should still be attached when quota allows, without blocking or crashing the UI.

Right now, when the arguments carry URIs, the view model calls checkQuota(docUid, emptyList()) inline and attaches the blobs from the URIs if the result is above zero. checkQuota reads the stored blobs, and Room throws when queried on the main thread. This initialization runs on the main thread, so the editor fails whenever something is shared into it. The existing comment says the URIs are kept even when attaching isn't allowed, so that trackAttachments can report them after a save. That behaviour has to stay.

I'll wrap the quota check in Single.fromCallable and pass it through the existing schedulers.getSingleTransformer(). That transformer probably runs the work on I/O and observes on main, which I still need to confirm. The subscription goes into addDisposable so it is torn down with the view model. On success I call attachBlobsFromUris only when the quota is positive. Errors get logged with Timber instead of crashing. Because the attach now happens asynchronously, I need to check that nothing reads the attachments right after this initialization and expects them to be there already. A test with trampoline schedulers should pin down that URIs are attached when quota is positive and skipped when it is zero.